On the manager's employee request status screen, a date range picked with a search holds for only one load. Switching tabs or pulling to refresh quietly goes back to the default range, so the manager sees requests they did not ask for. On the Leave tab, tapping a row to show its details can open or close another row's details. Unticking a row's checkbox also leaves that leave request in the batch, so a bulk approve or reject still acts on it. The chosen range should stay in force on every tab and every reload until the screen is reopened, a tap should toggle only that row, and unticked rows should leave the batch.

Right now both onCreateView and Update in the leave status fragment check ManagerSide_Emp_Leave_Co_Od_Status.specificUser. When it is set, they clear it and then call getLeavelistbyEmpId with fromdate and todate. When it is not set, they use defaultStartDate and defaultEndDate. Because the flag is cleared on first use, the search range covers exactly one fetch. The next tab that builds its view, or the next pull-to-refresh, falls back to the default range. The P status fragment has the same consume-once logic, so the bug is shared and not specific to one tab.

The fix I want is to stop clearing the flag in these load paths. Then every load reads the same rule: the chosen range if a search set it, otherwise the default. I could instead keep the reset and have each tab store its own copy of the range. That would only duplicate state that already lives on the activity's static fields, and tabs could still drift apart. Leaving the flag set means it has to be cleared when the screen is opened fresh, and that probably happens in the activity, which I still need to check. Because the flag is static, a stale true value could outlive the screen. The new ManagerRequestsTest resets fromdate and todate to null in setUp to model a fresh start, which points the same way. I'll update the comments in both fragments so they no longer describe a one-time rule.

The row-click toggles on the Leave tab act on itemViewHolder and mainViewHolder, which are probably variables shared across binds rather than per-row locals. If so, the listener toggles whichever holder was bound last instead of the row that was tapped. Inside onClick I'll cast the holder that was passed to the bind and toggle its detailblock. That ties the click to its own row. The P fragment's item click gets the same treatment, and its comment already notes that a direct toggle does not update mExpandedPosition, so a rebind restores the recorded state. That behaviour stays as it is.

For the checkbox, the listener sets leaveId only when the box is ticked and never removes anything, so leavelist only grows. I'll read leaveId from getExtensionlistMains().get(newpostion) before the branch, then add on tick and remove on untick. One edge needs a look. If leavelist holds Integers and leaveId is a primitive int, remove would remove by index, not by value. I need to check the element type. A String or boxed id is fine. Duplicates matter too: if a rebind fires a second checked event, the id could be added twice, and one untick would remove only one copy. The select-all handling may interact with this and also needs a look.

The CO/OD tabs and the P fragment's mainViewHolder click probably need the same holder fix. The P fragment's bind is cut off here, so I'll confirm it when I edit it. Any other fragment that reads specificUser should get the same rule so the tabs agree with each other.

Tests should pin down four things. After a search, the chosen range is still used when switching tabs and after a pull-to-refresh. On a fresh open, with no range picked, the default range is used. Tapping a row expands only that row. Ticking then unticking a row keeps its request out of a bulk approve, so its status stays unchanged in the stub database while a ticked row's status changes.